On Android 12 and newer, scheduling or cancelling the daily repeating notification alarm fails because each pending intent must declare whether it is mutable. The daily reminder should schedule and cancel reliably on current Android versions, as it does on older ones.

Both places in Schedule build the DurationReceiver broadcast with PendingIntent.getBroadcast. They pass idNotification as the request code, which is right, but they also pass it as the flags argument. That was already wrong, because whatever bits the id happens to have get read as PendingIntent flags. On apps targeting API 31+, a flags value without a mutability bit makes getBroadcast throw. Then neither setRepeating in the scheduling method nor manager.cancel in the cancel method is ever reached. The broadcast is only an explicit intent to our own receiver, and nothing fills it in later, so immutable is the right choice. I am not adding FLAG_UPDATE_CURRENT here because the intent carries no extras.

The scheduling and cancelling calls must use the same request code and an equal intent, so cancel still matches the alarm. Flags do not affect that match, so alarms set before this fix should still be cancellable. The same requirement hits other pending intents in the app. In NotificationUtil and the download service they also move to immutable, with per-id request codes, and any remaining call sites still need a look. A test on an API 31+ device should confirm that scheduling does not throw and that cancelling actually removes the alarm.